The document formats used for OpenOffice conversion are defined twice: the DOC_FORMAT_* values in OpenOfficeConstants are built on their own, apart from the DocumentFormat enum entries with the same names and descriptions. Lookups such as getAvailableDocumentFormats compare formats by identity, so a caller holding the enum's entry instead of the constant gets an empty array. The constants should be the enum's entries, so each format is defined once and every path gets the same result. The enum must also carry each format's key, because for the 97-2003 formats the key differs from the file extension.

Today OpenOfficeConstants builds each DOC_FORMAT_* value with a constructor that takes a format key, a descriptive name and a file extension, fed from the FORMAT_KEY_* and FILE_EXTENSION_* strings. The DocumentFormat enum has entries with the same descriptions, such as XLS_97 with "XLS (MS Excel 97-2003)", but its constructor takes only an extension and a name. OpenOfficeHelper.getAvailableDocumentFormats compares the template format with == against these constants, and its comment says an equal but separately built format gets the empty array. With two parallel definitions, whether a caller gets results depends on which one it happened to pick up.

Writing an equals method and switching the helper to it would keep two definitions that can drift apart. I would rather have one. I will make each DOC_FORMAT_* simply refer to the enum entry, so identity comparison covers every caller. The enum then needs to know the format key. For most entries the key is the extension, so I keep the two-argument constructor and have it delegate to a new three-argument one. XLS_97 and DOC_97 get their own keys, "xls97" and "doc97", while keeping "xls" and "doc" as extensions. A getter exposes the key, and the helper's comment should now say the constants are the enum's entries.

Since the key strings are no longer passed in from the constants, FORMAT_KEY_XLS_97, FORMAT_KEY_DOC_97 and the others need a check that they match what the enum returns. Otherwise code that looks a format up by key string would miss. The import of DocumentFormat in OpenOfficeConstants probably needs a look too, so it resolves to the enum. Any code that read the key through the old type's accessor has to move to the enum getter. The enum also has PDF_A1 with extension "pdf", so the key map described further down in the constants file should be checked to make sure two formats don't collide there.

A test should assert that each DOC_FORMAT_* is identical to its enum entry. It should check that XLS_97 and DOC_97 report "xls97" and "doc97" as keys and "xls" and "doc" as extensions, and that entries built with two arguments report their extension as the key. It should also check that getAvailableDocumentFormats(DocumentFormat.ODS) returns the same array as passing OpenOfficeConstants.DOC_FORMAT_ODS.